The request-head helper that builds the header for every API request is moving out of DoctorUtils into the app's other utility class. Callers such as the PPT list screen still point at the old location, so they need to follow it. Requests must keep sending the same header.

Right now PPTItem1ListActivity builds its LYHGetPPTListRequest with DoctorUtils.getHead(this), then sets type and filters and posts it through HttpsRequestUtils.postJson. The same pattern appears across Java and Kotlin callers: activities, fragments, view models, an adapter and ImSessionManager. Some pass a context and some use the no-argument form. Because the helper is being moved wholesale, the smallest correct step is to repoint each import and call site at AppNavigator.getHead with the same arguments. Wrapping or re-implementing the header logic locally would risk the headers drifting apart.

Both overloads have to exist on the new class with unchanged behavior, because callers rely on each. Other files probably still reference DoctorUtils.getHead and need the same edit; a project-wide search should confirm none remain. While editing the imports I'll also drop the stray blank line after them. A test should pin down that the head a request carries is identical whichever overload builds it.